When the regulations server cannot be reached and someone taps the download icon on a hunting regulations handbook, the app should handle the failure properly and there is no check that it does. The user should see the message "The file could not be downloaded." Nothing should be left in the regulations cache as if the handbook had been downloaded, and the download icon should stay visible so the user can try again. Without a check, a failed fetch could quietly mark the handbook as available offline.

The regulations tests already cover opening the Regulations row from the toolbox, tapping the first entry to reach HuntingRegulationsFragment, and reading the listed handbook titled "Hunting Regulations 2024-2025". No test covers tapping the download icon (iconView3 on HuntingRegulationViewHolder) while the server cannot be reached. I am adding one. The risk is that a failed download could still leave a file at externalCacheDir/regulations/Hunting_Regulations_2024-2025, or hide the icon, and the user would then believe the handbook is stored offline.

The test navigates as the other tests do and waits until viewModel.regulations has a value, so the list is built. Then it stops the mock server through server.server.stop() and clicks the icon. Stopping the server is more realistic than injecting a fake failure, because it exercises the real network error path. Completion is judged by viewModel.loading becoming false, then the main looper is idled so the toast and the row rebind have run. The test then checks three things. ShadowToast's latest text must equal "The file could not be downloaded.". The cache file must not exist. The fresh view holder at position 0 must still show iconView3 as VISIBLE.

One edge case matters. Because the server is stopped inside the test, it has to be restarted with server.start(null) at the end so later tests are not affected. If an assertion fails first, that restart is skipped, so teardown probably needs a look to make sure it handles this. I need assertFalse imported. I also re-fetch the view holder rather than reuse the clicked one, since the adapter may rebind the row.